The dynamic lighting engine's background thread is hard to follow: its whole loop body is an inline lambda inside start(), which bails out early. When the thread is interrupted it quietly returns and drops the interrupt status. I want the worker logic easier to read, starting still done only once, and an interrupt that ends the worker leaving the thread's interrupted state set.

Right now start() returns when a thread already exists, and otherwise builds a daemon thread named "Lucent dynamic lighting" from a lambda. That lambda loops forever, calling pass() and then sleeping for LucentConfig.refreshRate, with a try/catch inside each iteration that returns on InterruptedException. Behaviour is fine but the shape is awkward. I'll invert the guard so start() only creates and starts the thread when thread is null, and move the body into a private run() passed as a method reference. The try goes around the whole loop rather than each iteration. An interrupt still ends the loop either way, but the catch now calls Thread.currentThread().interrupt() so the flag is not swallowed. The synchronized start() keeps double starts out, and the thread stays a daemon. Any other exception thrown from pass() still ends the thread, same as before; I'm not changing that here.

In pass() I'll use var for the level and drop the ClientLevel import, since the type is not otherwise needed. The level == null check together with LucentConfig.inWorld stays. That matters because detectEnvironment now derives inWorld from the player alone, so the null check is probably what still stops the pass when there is no level. A test should check that lighting still updates after login, so awaitLight in the example test must actually see the expected light.